The card entity base class carries a "2" suffix, CardItem2, though no other version sits beside it. The name is confusing, and callers already work around it with aliases. Rename it to the plain CardItem everywhere it is used, including this search screen's click handling, with no change in behavior.

In CommunitySearchActivity, the item click listener finds the group at the clicked position. It casts the group's first card view model to CardItem2<*> and reads model.item, then ignores anything that is not a Community. The cast only names the base card type. Once the class is renamed, this import and cast have to follow, or the file stops compiling. The logic stays as it is: the same findGroup lookup and the same cast of first(). The `as? Community` guard still covers a missing or wrong item.

The rename reaches much further than this activity. The CardFactory signature changes, and so do DelegatingCardFactory, CardProvider, createDefaultItem, the typealiases, every concrete card subclass and the data-binding code that names the type. Other files that still use the old name probably need a project-wide search. A test only needs to show that the build compiles and that tapping a search result still opens the same Community.